Several small faults in the question bank app need fixing, with tests to hold them. Loading a banner image with request options into a screen that is already destroyed goes straight to Glide and can crash. Pressing the answer button in a chapter that has no questions indexes an empty list. The HTTP base address ends up with "/api/" twice. The ad pager adds another page-change listener on every data refresh, so old listeners keep firing. I also want a test that the area list returns every feed title, in order, so that screen stays trustworthy.

In GlideLoadUtils, the View overload of load returns early for a null view. With no options it hands off to the Context overload, which is where the destroyed-activity check lives. With options it calls Glide.with(view.getContext()) directly, so that check never runs. A banner finishing its load after the activity is gone then hits Glide with a dead context. The simplest fix is to send the options branch through the same Context overload and pass the options along. I prefer that to copying the lifecycle check into the View overload, because the rule then lives in one place. The comment above the method should also say that both paths are guarded now.

In ProblemActivity, the default answer branch does list[viewPager.currentItem]. With an empty chapter this throws instead of doing nothing. I will use getOrNull and only build ProblemAnswer when there is an item. I would rather not disable the button, because the list can still be empty when the click arrives. The click might reach the handler through an Rx stream, so my test sets an RxJavaPlugins error handler, collects any error passed to it, and resets the handler afterwards. It opens chapter "99" in VIEW mode, notes the latest dialog (probably the loading dialog), clicks btn_answer, and checks two things: no errors were collected, and ShadowDialog's latest dialog is still the same instance. That second check shows no answer dialog opened.

The Glide test builds an activity with Robolectric, runs it through create and destroy, and calls load with a View and an ImageView made on that activity and a non-null RequestOptions. It passes if nothing throws. The url points at a missing asset, so nothing real is loaded.

Two other fixes need no new test here. In BaseApplication, the format string already adds "/api/" to the host it is given, so the argument must be the bare host. Otherwise the path comes out doubled. In SearchAdPager, setData should keep a reference to the listener it installs. It should remove the old one at the top of the call, before the early return on empty data, so that an empty refresh also clears the stale listener.

The DBArea test gathers feed titles from DBHelper's getFeeds and first checks that there are 4, so a wrong fixture fails loudly. It then opens DBArea on the application and adds ProName and ProSort text columns to the zixun table. getArea1s probably reads those columns, and the test database probably lacks them. It closes the database and asserts that getArea1s equals the titles, order included. I still need to check whether getArea1s currently returns every row in feed order or whether it drops or reorders some. If it does, that query has to change along with the test.